The category details screen gives no way to upload a category image. The user has the image as JPEG bytes and needs to send it to the backend from this view model. The result should be reported on imageUploadResult so the screen can show success or failure.

CategoryDetailsViewModel extends DisposableViewModel and already has a postError helper. That helper wraps a Throwable in UiState.Error and posts it to a MutableLiveData. Nothing in the view model starts an image upload. An upload helper, UploadBusinessImageCoroutine, probably exists elsewhere in the project. It appears to take the view model and the byte array, and it likely calls postError or writes to imageUploadResult itself. I still need to check that imageUploadResult exists on this view model, or on a base class, and that the helper posts to it.

I will add a public method that takes the JPEG bytes and runs the helper's upload() inside viewModelScope.launch. Using viewModelScope means the upload is cancelled when the view model is cleared. I won't route it through the disposable or Rx path, because the helper is coroutine-based. Cancellation alone does not stop an upload cut off mid-flight from posting: if the helper catches the CancellationException and calls postError, it posts an error. A test should check that a successful upload and a failing upload each post exactly one matching UiState to imageUploadResult.